Text that uses Windows-style "\r\n" line endings renders with an extra blank line after each break, because the pair is handled as two breaks. Also, when the last line is full, the comment-count badge does not appear at all. Each "\r\n" should produce one break, and the badge should always be shown.

In the layout loop, a break character closes the current line. It marks the line LEFT|BOTTOM, adds it to list and starts a fresh RLine. When "\r" is followed by "\n", each one triggers this, so an empty line gets pushed between them. My fix is to catch the "\n" that follows a "\r" at i - 1 before the normal break handling runs. It only moves pos forward by one, rebuilds line at the new pos so the next line's start offset is right, and continues. I am not normalising the text up front, because that would shift the character positions the lines carry.

For the badge, line.addElement returns a boolean that the current code ignores, so on a full line the RDiscuss is silently dropped. If the add fails, I push the line to list, open a new RLine at pos and put the badge on that. The existing check that only adds the final line when it is not already the last entry still covers this path. Tests should check that "a\r\nb" gives two lines and that a full last line puts the badge on its own new line.